In the Video activity, the helper that builds the position context menu (delete, replace, cancel) names its list `l`. That single letter is easy to misread as `1` or `I`, which makes the method harder to read and review. The local needs a descriptive name, and the menu entries must stay exactly as they are.

getPostionMenuItem builds an ArrayList<String> with three entries and returns it. The first is the str_Del string formatted with an empty argument, then str_replace, then str_Cancel. The only problem is the local variable name `l`, which looks almost like `1` and tells the reader nothing. I'm renaming it to `items`. The local is scoped to this method, so nothing elsewhere changes. I'm deliberately leaving the misspelled method name and the nearby fields (postionMenuListView, postopnItemListApadter) alone. Those are referenced from other places in the class, and renaming them would grow a readability fix into a wider refactor.

Behaviour has to stay identical: the same three strings in the same order, the same resource lookups, and the same mix of getString and getResources().getString calls. A check should confirm that the list still comes back with the delete, replace and cancel entries in that order, because the position menu adapter probably maps clicks by index.